The app-open ad callbacks extend an opaque base class, g2.m_2, and override unnamed methods a(), b() and c(). That makes it hard to tell which ad event each one handles. They should use the real Google Mobile Ads callback type and its lifecycle names, so readers see dismissed, failed-to-show and showed at a glance.

Today AppOpenCallback extends g2.m_2. Its a() clears AppOpenManager's static fields and reloads, b(g2.a_2) does nothing, and c() sets AppOpenManager.isShowingAd to true. Only the names differ from the SDK's FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. So I can rebase onto FullScreenContentCallback and rename the overrides without touching their bodies. I prefer this to adding explanatory comments on a/b/c, because the named SDK type documents itself and lets the compiler check the overrides. The bodies stay the same, including the empty failure handler.

The same rename has to happen everywhere m_2 is subclassed: StartAppOpenCallback, HomeActivityCallback and SplashActivity's anonymous callback, plus their comments that mention a/b/c. Whatever calls these callbacks, such as appOpenAd.d, probably needs a look so it accepts the SDK type. A test should pin down that showing sets isShowingAd and that dismissal clears both static fields before the reload.